The anonymous listener classes in ExpandableHeader keep their reference to the header in a field called `outer`. That name says nothing about what the field holds, so the callbacks are harder to read. Each listener should name the field for the header it serves.

ExpandableHeader$6 is an AnimatorListenerAdapter. Its onAnimationEnd makes mRightNavBtn visible and then calls endOfUpAnimation on mListener, but only when that listener is non-null. It reaches the header through a field named `outer`. That name describes where the class sits in the code, not what it refers to. I rename the field to `header`, which matches the constructor parameter. The constructor then reads as a plain `this.header = header`, and every access reads as header.mRightNavBtn or header.mListener.

The behaviour must stay identical. The order is the same, visibility first and then the null-checked callback. I do the same rename in ExpandableHeader$4, where onClick calls fadeOutAnimation and then notifies noButtonPressed. The other listener classes probably use `outer` as well and still need a look. This is purely a rename, so no new test is needed. Existing tests on endOfUpAnimation and noButtonPressed firing should keep passing unchanged.